The parking apply-charge screen can crash in two ways. It crashes when the general-order payment response for request 2033 arrives with no payload. It also crashes when a request is cancelled, because the cancel handler never returns. Both flows should finish without crashing.

For request 2033 the response handler casts the response to ParkingCreateParkingRechargeGeneralOrderRestResponse. It then calls getResponse().getPayUrl() directly and passes the result to UrlHandler.redirect. If the server sends back an empty payload, getResponse() is null and the activity throws. The fix is to redirect only when getResponse() is non-null and to skip it otherwise. I'm not adding a fallback such as an error toast here. Whether the user should be told about an empty payload still needs a look at how failures are reported elsewhere in this class.

Separately, the listener's cancel(Request) override calls cancel(request) on itself. That recurses until the stack overflows. It clearly meant to cancel the request, so calling request.cancel() is the direct fix. A test should check two things: a 2033 response with a null payload doesn't redirect or throw, and cancelling through the listener actually cancels the request, once, without recursion.